Several store and worker tests each carry their own private copy of the same polling helper. The copies have already drifted: one waits 10 seconds, the others 5. The wait-until-true behaviour should live in one place that all these tests use, with the timeout set per call where a test needs longer.

In AuthNStoreTest, waitFor is a private method. It polls its check every 20 ms until the check holds or 5000 ms pass. AppPreferencesStoreTest and UserNotificationsStoreTest have the same body. UserNotificationsWorkerTest's copy differs only in using 10_000 ms. Four copies means a fix to one, say to the sleep interval or the deadline, will miss the others. I'll move the helper to a top-level function in the com.miletec.apps.domain package. It takes a timeoutMillis parameter defaulting to 5000 and puts the check lambda last, so existing trailing-lambda calls compile unchanged.

Each test file then deletes its private copy and imports the shared one. The AuthN, preferences and notifications-store tests get identical timing. The worker test has to pass 10_000 explicitly, or its wait quietly drops to 5 seconds. As before, the helper returns silently on timeout, so each test's own assertions still catch failures.